The shared dialog widgets have been reworked. District picker dialogs now come from the dialog factory that the service locator provides, not from the old static helper. The listener setters and callback methods on the multi-picker and district-picker dialogs have new names. The league publishing screen still uses the old entry points, so it no longer builds against the updated widget library. It needs to compile again and behave exactly as before: the same selection limits and the same handling of district, industry and project choices.

Right now `initData` builds the district dialog with the static `DialogHelper.createDistrictDialog(activity)`. Just before that sits a bare `ServiceLocator.getInstance().getDialogFactory()` call whose result is thrown away. `setupPicker` attaches `pickerListener` through `setListener`, and the district dialog gets `districtListener` the same way. Both anonymous listeners override an `onSelected` method. The widget library's new shape has the factory as the single creator of dialogs and gives the dialog types new setter and callback names. This fragment is one of the callers that has to follow. Other fragments are moving the same way, for example call dialogs that now use `setDialogClickListener` and district dialogs obtained from the factory.

I'll get the district dialog from the factory's `createDistrictPickerDialog` and not keep a helper around. The fragment already reaches for the factory, and that seems to be the direction the rest of the codebase is taking, so it makes sense to go all the way. I'll also swap the helper import for the factory type. That import may turn out to be unused, so I still need to check whether it should be dropped. The stray bare factory call is harmless and I'll leave it as it is. The rest is mechanical renaming: the new setter names on the pickers and the district dialog, and the renamed callbacks `onDistrictSelected` and `onPicked`.

Behaviour has to stay identical. The district dialog still caps at 10 cities and the multi-pickers at 3. A null or empty district selection still leaves the previous cities and label alone. In the picker callback, clearing industries still stores an empty list while clearing projects stores null, and dispatch still compares `dialogF` against `industryPicker` by identity. Because every callback keeps `@Override`, a missed rename will fail the build rather than slip through silently. A test should confirm that choosing districts updates the stored cities and label, and that an empty selection changes nothing. It should also confirm that each picker's result goes into the right field, including the empty-list versus null distinction when a selection is cleared.